The card-destroy screen has local names that mislead the reader. An `Intent` is stored in a variable called `activity`. A parsed single-record response is called `infoBack1`. The handler's weak reference is called `memberActivityWeakReference`, although it points at the card-destroy activity and not a member screen. Other classes in the app are getting the same kind of cleanup. The wanted outcome is that these names say what each thing actually holds, so the code reads plainly. Behaviour must stay exactly as it is: the scan launch, the coupon parsing and the handler's message dispatch.

Today the scan path builds an `Intent` to `CaptureActivity` in two places and names it `activity` both times. One is inside the permission callback's `onGranted`, the other in the `else` branch. Naming an `Intent` `activity` is confusing, especially right next to `CardDestroyActivity.this`. In the coupon lookup, the response is parsed into a `SingleVipInfoMsg` named `infoBack1`. That object is then re-serialized through gson and parsed again as a `CouponsListBean`, and the trailing "1" says nothing about it. The static `CardDestoryHandler` keeps a `WeakReference` named `memberActivityWeakReference`. That name probably came from a handler for a member screen, and here it misdescribes what the reference holds.

I'll do plain renames: `intent`, `singleInfo`, and `activityWeakReference`. I considered folding the two duplicate intent launches into one helper, since the code suggests it. But that changes structure, and this pass is meant to be purely cosmetic, in line with similar renames elsewhere like `downFile2` to `downFile` and `data1` to `shopData`. The handler class name keeps its misspelling, "Destory". Renaming the class reaches further, and I'm leaving it alone for now.

All three renames are local: method-local variables and a private field of a private static nested class. So no other code can depend on the old names, and nothing outside this file needs to change. I need to hit every use: the constructor assignment and the `get()` in `handleMessage` for the field, and the `toJson(...getData())` call for `singleInfo`. No test can observe a rename. Compiling the file is the check. A quick manual run of scanning and coupon lookup should confirm that the intents still launch with request code 0 and the coupon list still fills.